In the logout click handler of ProfileActivity, the local preference variables carry a leftover "2" suffix (sharedPreferences2, editor2). This suggests an earlier copy that no longer exists and makes the code harder to read. They should get plain names, and logout behaviour must stay exactly the same.

The OnClick handler in ProfileActivity opens the "PREFERENCE" file in private mode. It puts isFirstRun to true and applies it, then starts SignInActivity. The comment says the user values read through SharedHelper are left alone. The locals are called sharedPreferences2 and editor2, which reads as if a first instance exists somewhere nearby. Inside this anonymous OnClick scope there is probably no such clash, so the suffix only adds noise. I will rename them to sharedPreferences and editor.

This is purely cosmetic, so nothing about what happens on logout should change. I still need to check that the new names do not shadow a field or an outer local of the same name that the handler uses later, since shadowing would quietly change which object the later code touches. Any existing logout test should still see isFirstRun set to true and the navigation to SignInActivity.